Clearing a conversation's chat history does not fully clean up. The main chat log rows go away, but the matching rows in the per-type detail tables stay behind. These tables hold withdraw, voice, image, file, vcard, location, meeting, article, notice and video-call data. Orphaned rows build up in the local database and can pile up storage. Deleting a one-to-one conversation, or the conversation with oneself, should remove every detail row tied to its messages. The same problem appears in group and public-platform log clearing, which should behave the same way.

Both clearing routines in DBChatLogs work in two stages. They first delete from each detail table, EIM_LOGS_WITHDRAW through EIM_LOGS_VIDEOCALL. For each one they match rows whose MSGID appears in a subquery over EIM_CHATLOGS, filtered by sender and receiver codes. After that they delete the main rows. The code comment explains why the main table goes last: the subqueries depend on its MSGIDs. Every detail statement is written as "DELETE FROM <table> C WHERE C.MSGID IN (...)", with a bare alias C right after the table name. Each db.execulte result is ORed into result.

The bare alias is the likely cause. The database engine behind db.execulte probably accepts an alias on a DELETE target only when it is introduced with AS. A bare identifier in that spot is probably a syntax error. If that is right, every detail-table delete fails at prepare time, and only the final main-table delete succeeds. The two-party method also ORs the results together, so the main delete alone can make the overall result true while every detail statement has failed. That matches the symptom: history looks cleared, but the detail rows remain. I'd still like to confirm that execulte catches the exception and returns false rather than throwing. The first method's comment says statements that ran before an exception are not undone. If execulte throws instead, the whole method would abort, which is a different failure.

The least invasive fix is to write "AS C" in each statement and leave everything else alone. The code also suggests another option: drop the alias entirely and write MSGID unqualified, or qualify it with the full table name. That works too, but it changes more text. The C.MSGID versus E.MSGID pairing also makes clear which side of the IN each column belongs to, and I'd rather keep it. The subquery aliases like "EIM_CHATLOGS E" sit inside a SELECT, where a bare alias is already accepted, so they can stay as they are.

The edit has to be exact and consistent. The two-party method binds sendid, receiverCode, receiverCode, sendid so that it covers both directions. The self-conversation method binds sendid twice. The parameters and the statement order, with main table last, stay as they are. The only change is the inserted keyword. I also need to check which engine version the app ships against. Alias support on DELETE targets probably arrived later than plain DELETE. On a much older engine even "AS C" could fail, and then the no-alias form would be the safer choice.

The same pattern is repeated elsewhere. DBGroupChatLogs uses it for vcard, withdraw, voice, image, file, mention, location, meeting and article. DBPubPlatLogs builds the same shape from its table-name constants. Both need the identical fix. I should search the project for any other "DELETE FROM ... <alias> WHERE" strings, and likewise for UPDATE statements, so that no path is left half cleaned.

A test should insert main rows plus rows in several detail tables for two conversations. It then clears one conversation and asserts three things: the detail rows for that conversation's MSGIDs are gone, the other conversation's rows are untouched, and the main rows are removed too. A second test should cover the self-conversation method. It should also check that each individual detail delete reports success, so that the ORed result cannot hide a failing statement again. Matching tests for group and public-platform clearing would pin down the other copies.